The preset-area dialog that pre-selects the province, city and district wheels from an area code is hard to read. It decides how to match and whether to lock a wheel by comparing the code type against the bare numbers 0 and 1. It also names the codes read from the wheels cityCode2 and districtCode2, which sit right beside cityCode and districtCode. Please make the dialog say what each code type means and tell wheel codes apart from target codes. Selection and touch-locking behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the dialog branches on the code type in three places, always with literals. In the preset routine, a value of 0 means the input is an administrative code. The province code comes from integer division by 10000 then multiplication back, and the city code from the same step with 100. codeOf returns getAdcode() for 0, getAreaId() for 1, and "" otherwise. blockTouch returns early for 1, so area-id selections stay scrollable. For any other value it installs a listener that consumes every touch. The parameter already carries the @AreaService.CodeType annotation, so the meaning of 0 and 1 is defined there. The bodies just don't use it.

I want to compare against the named AreaService constants for the two types, the adcode one and the area-id one, instead of repeating 0 and 1. I'll first confirm that AreaService declares them, probably as the values behind CodeType, and that they equal 0 and 1. That keeps the comparisons identical to what they are now. I'm not touching the other options: a switch or an enum would change the method signatures and everything that passes codeType in. That is more than a readability fix, and the annotation already gives the type checking I need. In the nested matching loops, cityCode2 and districtCode2 become wheelCityCode and wheelDistrictCode. They hold the code of the item at index j or k of the wheel's adapter, and they are compared against the target cityCode and districtCode. The old suffix made them look like a second copy of the target.

The edge cases I have to keep intact are all in the current lines. An unknown codeType still makes codeOf return "", and the TextUtils.isEmpty guards skip that, so nothing matches. blockTouch still locks the wheel for every value except the area-id type, including unknown ones. The adcode parsing stays inside the existing try. The comment about the city loop reading the adapter before it is refilled describes an ordering issue that this rename does not address, so it stays as it is.

A test should pin behaviour rather than names. Presetting with an adcode should select the matching province, city and district items and lock those wheels against touch. Presetting with an area id should select by getAreaId() and leave the wheels scrollable. An unknown type should select nothing beyond the province step. It should also assert that the two constants keep their numeric values, because any caller that still passes a literal depends on that. The naming cleanup in the invoice and coupon code belongs to the same effort.